The graphics helper tests are hard to read because the types they use have meaningless short names. The image bitmap, the canvas draw scope, the density value, the cache draw scope and the colour-space registry are all named this way. A reader checking the handle-bitmap reuse test or the colour flag normalisation tests cannot tell what each object is without looking it up. I want these types to have names that say what they are, in the tests and in the helpers they call. The tests must keep asserting exactly the same behaviour.

Today the handle-bitmap test sets up its shared drawing state by hand. It clears `oq.a` and puts a fresh `pg` into `oq.c`. It stores an `xq(3F, 1F)` density in `oq.c.e.a` and builds an `mf` scope around an `xq(2F, 1F)` density with a zero size. `ComposeHelpers.createHandleBitmap` returns an `a6`, and the test reads that object's `a` field as an Android `Bitmap`. The first call with 10.3F gives a 22-pixel-wide ALPHA_8 bitmap, opaque in the square corner and at (15,15). The test also checks that `oq.c.e.a` holds the same density object again afterwards. The second call with 5F must return the same object, clear at (15,15) and opaque at (5,5). The colour tests build packed colours using ids such as `oi.v.c`, `oi.x.c`, `oi.u.c`, `oi.t.c`, `oi.s.c` and `oi.w.c`. Judging by the assertion messages, `oi.v.c` and `oi.x.c` stand for HLG and Oklab.

The problem is only about naming. Nothing in `a6`, `pg`, `xq`, `mf` or `oi` tells the reader it is an image bitmap, a canvas draw scope, a density, a cache draw scope or the colour-space table. So the test's intent depends on comments and assertion messages. I plan to call them `AndroidImageBitmap`, `CanvasDrawScope`, `DensityImpl`, `CacheDrawScope` and `ColorSpaces`. Those names match how each object is used here: `DensityImpl` takes a density and a font scale, and `CacheDrawScope` takes a density and a packed size.

I keep this to type names and leave field and accessor names alone. `oq.a`, `oq.c`, `.e.a`, the bitmap's `.a`, and the `.v`/`.c` chains on the colour spaces all stay as they are. Renaming members as well would touch far more call sites and make the change harder to check. A type rename can be checked by the compiler: if any reference is missed, the build fails.

The rename has to cover every file that uses these types, not just this test. `ComposeHelpers.createHandleBitmap` probably needs its parameter and return types updated to `CacheDrawScope` and `AndroidImageBitmap`. The same pass renames other short types nearby, for example in `ComposeHelpers`, `TaggedFunctionTest`, `RestartsTest` and `EmojiCompatLoader`, where the density type appears again. That one is now `DensityImpl`, so it must match what this test uses. Every remaining reference to the renamed types across the project still needs a check.

There are a few edge cases. A new name could clash with an existing import. `ColorSpaces` sits close to `android.graphics.ColorSpace`, and any file that imports the platform class needs a look for ambiguity. The test also changes `Build.VERSION.SDK_INT` to 33 through reflection partway through a method. That does not change, but it means the ordering inside `layoutFlagsPassLowKindsShiftPlatformKindsAndConvertTheRest` must stay the same.

The tests should pin down that behaviour is unchanged. The assertions keep their current values: width 22, ALPHA_8, the alpha samples, the `assertSame` identity checks, and the expected WHITE, BLACK or `pq - 1`/`hlg - 1` results. If those pass after the rename, it is shown to be purely cosmetic.